Avatar downloads misbehave when several are queued. Every response is handed to the entry at the front of the list, even after that entry has finished its download, so later avatars never get their data. Each response should go to the earliest avatar still waiting.

Right now `put` adds the bin to `list` and calls `init`, which sends its request straight away. `parse` always passes the response to `list.get(0)`. The code assumes responses come back in put order. That holds only if the head entry is removed once it is done, and nothing in this class removes it. Removal may happen somewhere else and still needs a look. If it doesn't, or if it happens late, a finished head keeps taking every later response, and the entries behind it starve.

Instead of forcing removal, I'll walk the list and give the data to the first bin where `isDownloadOver()` is false, then return. This keeps the in-order assumption and also tolerates finished entries that are still in the list. If every entry is finished, or the list is empty, the data is dropped, which matches how the empty-list case works today. The comment in `put` needs updating to say "first unfinished entry". A test should put two bins, mark the first as finished, and check that the next response goes to the second.